One-tap phone login stays unavailable for the rest of the process once a single prefetch fails, and it is attempted even on Wi-Fi, where it cannot work. Prefetch should be able to retry later and report Wi-Fi as its own state, with phone binding still working.

Today `bindPhoneRequest` is a private top-level function, so only code in its own file can call it. It chooses the endpoint by whether a ticket is present: `/api_v2/auth/phone/bind` with a ticket, `/api_v2/user/bind/phone` with the saved JWT. `PhoneAuthManager.prefetch` sets `prefetchStarted` before the fetch and never clears it, so one failure leaves `envState` at UNAVAILABLE for good. I am reworking prefetch so a flow clears the flag when it ends and a Wi-Fi check sets a new WIFI state. That flow logic, and the manager fields it touches, probably live outside the manager's file now. So those fields and helpers like `loginWithPhone` and this bind helper need to be reachable across files.

I am making the function `internal` rather than public, so it stays inside the module and is not part of any outside API. I am also not moving it into the manager object, which would make that object bigger. Its body and the way it picks the endpoint stay exactly as they are. A test should check that a non-null ticket still goes to the phone-auth bind path and a null ticket goes to the user bind path. I still need to check that every new caller in other files passes the ticket the same way.